Loading a data file fails when the default `xmlns` attribute is the last attribute of the `<import>` element, or when that element's attributes run over several lines. The loader then cannot find the namespace that names the format. Both layouts are valid XML and should load.

Right now the loader takes the single line holding `<import ` and looks for ` xmlns="`. It then finds the closing quote by searching for a quote followed by a space. If `xmlns` is the last attribute, the closing quote is followed by `>` rather than a space. The search then either fails or lands on the wrong quote further along, so the format namespace is lost. If the element's attributes wrap onto further lines, `xmlns` may not be on the line at all, and the code warns that the attribute was not found.

I'll keep reading lines from `br`, trimmed and joined with a space, until the text from `<import ` onward holds a `>` or input runs out. Then I'll end the value at the first `"` after its start. An attribute value cannot hold a bare quote, so that is enough.

The persistence test should swap `xmlns` after `xmlns:xsi` in the fixture file and check that the data still loads.